The attachment lists under notices come out at the wrong height. Each row should be 34dp tall, but the computed list height converts the value the wrong way, so on most screens the lists are cropped. The height must match the rows on any screen density.

NoticeUnCheckedAdapter sets the attachment list's height by hand. It takes one divider height between each pair of rows and adds AppUtils.pxToDp(context, 34) per row. The 34 is a dp value, since the row is laid out in dp, and LayoutParams.height wants pixels. Calling pxToDp converts in the wrong direction, so on any density above 1 each row gets fewer pixels than it needs and the list clips its last items. The fix is to use AppUtils.dpToPx for the per-row term. The divider part is already in pixels because getDividerHeight returns pixels. I'm keeping the precomputed-height approach rather than measuring each child, because only the unit is wrong.

SchoolNoticeAdapter has the same calculation with the same mistake, so it needs the same fix. The comment here should say "34dp in pixels". A test should check that a 3-attachment list gets 2 dividers plus 3 times dpToPx(34) at a density other than 1.